The forwarding helper for the thirteenth bottom-sheet request click in InviteFragment also shows up as a static method on the fragment class itself, not only as a companion member. This should not happen. It should be an ordinary companion member, while still delegating the click exactly as it does now.

Right now forwardBottomSheetRequestClick13 carries @JvmStatic. That makes the compiler emit a static copy on InviteFragment next to the companion method. The body only passes flagBlockedUser, dialog, contactsFragment, flagInProgress, flagProgress and view straight to bottomSheetToRequestClick13. The static copy adds nothing to that behaviour. It probably just widens the class's JVM surface and risks clashing with other declarations of the same signature on the class. The simplest fix is to drop the annotation and keep the function and its delegation as they are. Renaming the function or moving the logic would touch more than is needed. I'm not changing the neighbouring forwarders here, such as the one for click 12.

What I still need to look at is whether any Java code calls InviteFragment.forwardBottomSheetRequestClick13 statically. Those callers would have to switch to going through Companion. Kotlin call sites are unaffected. A check should confirm that the project builds, and that triggering the request click still reaches bottomSheetToRequestClick13 with the same arguments.